The folder picker dialog is very hard to work on because nearly every call it makes goes through cryptic one- or two-letter names: the adapter, the layout manager, the dialog builder, the list diffing, the background-task chain, padding conversion and directory creation. Nobody can tell what a line does without digging into other code. Rewrite the dialog so every call uses its real, descriptive API name, consistent with the fragments that use the same components. Behaviour must not change: navigating up, the root folder list, creating a folder, selecting a path and refreshing the list should all work as they do now.

Right now the dialog builds a grid of folders in a fast-scroll recycler view, shows the current path, and reloads the list whenever the user taps a folder. All of this is written against opaque identifiers. The dialog field has type `android.support.v7.app.d`. The adapter is driven through `a`, `i` and `n`. The layout manager is queried with `n()` and `c(...)`. The builder chain is `.a(...).b(...).a(...).b(...).c(...).b()`. The async work is built from `io.a.h.a(...)` with `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`. Bottom padding goes through `com.a.a.a.c_2.a(36.0F)` and folder creation through `com.a.a.a.f.c(...)`. The surrounding comments already describe what each step means, so the intent is clear. The names are the problem.

The plan is a one-to-one renaming to the readable APIs. The dialog becomes `AlertDialog`. The builder chain becomes `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`, with the same title and button label strings. Item clicks go through `setOnItemClickListener` and `getItem`. The scroll offset uses `findFirstVisibleItemPosition` and `findViewByPosition`. The two async chains become `Observable.create` with an `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Padding uses `SizeUtils.dp2px`, folder creation uses `FileUtils.createOrExistsDir`, and diffing uses `DiffUtil.calculateDiff` with `dispatchUpdatesTo`. Other fragments are being moved onto the same names (`getData`, `addData`, `DiffUtil`, `Observable`), so this keeps the project consistent. I don't want to restructure anything here, for example by merging the two nearly identical observable chains into `loadFolder`. The goal is to keep the change purely a naming one, so any behaviour difference would stand out as a mistake.

The order of calls inside `displayMedia` must stay intact. The diff is computed against `adapter.getData()` before that list is cleared. Otherwise every row would look like an insertion. Only after that does the list get cleared, refilled and dispatched. The branch stays the same too: when `currentPath` is longer than `MediaBrowser.externalRoot`, a placeholder up-entry goes first. At the root, the saved folder list from `MediaRepository.getFolderList(false)` goes first instead. The new list given to the diff callback still leaves out that leading entry, as the comment notes.

Several edge cases have to come through unchanged. A status-1 item is the up entry. The scroll offset is row height times full rows above, minus the first view's top. `findViewByPosition` can probably return null if nothing is laid out, which would already fail the same way today. A blank or whitespace-only folder name does nothing and leaves the input dialog open. The child dialog's dismiss listener shows the picker again and reloads `currentPath`. Errors in either chain are only printed, never shown to the user.

Beyond this file, I need to confirm a few things. The adapter class really exposes `getData`, `addData`, `getItem` and `setOnItemClickListener`. `KeyboardHidingDialog` is an `AlertDialog` subclass with `setView`. `ThemeManager.createAlertBuilder` returns the AppCompat builder. The RxJava 2 and RxAndroid dependencies and the `com.common.android.utils` classes are available on the classpath. The repository listener callbacks are also being renamed in other places, so any remaining implementers still need a look.

A test should cover several things. Navigating into a folder and back produces the same adapter contents as before, with the up placeholder only below the root and the folder list only at the root. Listing happens off the main thread and `displayMedia` runs on it. The diff animation reflects real changes rather than a full reinsert. Creating a folder with a valid name creates the directory and reshows the refreshed picker, while a blank name leaves things untouched. The confirm button reports `currentPath` to the listener.